SessionInfo's parcel creator has a misleading name, DataManager, that says nothing about what it reads. Its constructor parameters, sTime, eTime and summ, are abbreviated. Readers have to dig to learn what each piece does. The names should state their purpose, and behavior must not change.

SessionInfo sets its CREATOR to a DataManager instance. That class is the Parcelable.Creator that reads a SessionInfo back by field ids 1 to 9. Its name suggests some broader data service, so anyone tracing how SessionInfo is unparceled gets misled. The constructor also takes sTime, eTime and summ and assigns them to startTime, endTime and summary. I'm renaming the creator to SessionInfoCreator, moving it to match its new name, and pointing CREATOR at it. I'm also giving the parameters the same names as the fields they fill. Because the parameter names now match the fields, the existing this. prefixes are what keep the assignments correct.

StatusFlags has the same problem with PreferenceRes, so it gets the same treatment. This is a pure rename. The parcel format and field ids stay the same. Other references to DataManager, for example in proguard rules, still need a look. A round-trip parcel test for SessionInfo should confirm that all nine fields survive.